The camera search screen has three problems. If saving the captured picture to a temp file fails, the picture callback crashes with a null dereference and the preview stays frozen. On that failure path the output stream is left open. The preview surface is sized with wrap-content height, so its aspect ratio does not match the picture. The capture flow should recover gracefully, and the preview should keep the picture's proportions.

In the picture callback I set previewing to false, because the platform stops the preview after a shot. Then I call saveTempPicture and immediately read file.getAbsolutePath(). saveTempPicture catches IOException and returns null, so a failed write becomes an NPE. The right recovery is to restart the preview, set previewing back to true and return, so the user can try again. Inside saveTempPicture's catch block, fos is never closed when the write fails, which leaks a file handle. I close it there when it is non-null and swallow any secondary IOException. The success path's close handling probably deserves a look as well.

For layout, the code already computes previewHeight as screenWidth * pictureSize.width / pictureSize.height, for example 1440 for a 1080-wide screen with a 1600x1200 picture. It then ignores that value and passes WRAP_CONTENT, which lets the SurfaceView stretch. I pass previewHeight instead. Tests should pin down three things: a failing save leaves the preview running and does not crash, the stream is closed on error, and the surface height equals the computed previewHeight.